The string check in Util is named as if it answered "is this null or empty", but it returns true when the string does have content. Every caller reads backwards. In this activity, `!Util.ifStringNULL(...)` across the seven day fields looks like "all filled in", when it actually means "all empty". Please give the helper a name that matches what it returns, with no change in behaviour anywhere.

Today `ifStringNULL` returns true for a string with content. Login, feedback, registration, password and evaluation screens all use it that way, as "go ahead if present". In this file the negated form across all seven day fields makes the free-time hint `tab_mu_text_kongxian_is` visible only when every day field lacks text. The nearby comment describes this as "non-empty", and even renamed it still needs a look. The cause is only the name, so I will rename the helper to `hasText` rather than invert its result. Inverting would mean flipping every condition, including the nested day checks in `TabRecommendedActivity` and the ternary in `Registered_Activty`, and any one missed flip would silently break a form.

The logic here must stay exactly as it is. The odd key spellings "Turesday", "SaturDay" and "SunDay" are read as written, and a missing key still throws `JSONException` and leaves the hint hidden. Every caller has to move to the new name, including comments that mention the old one. I still need to search the project for any remaining references. A test should pin `hasText` to today's results for ordinary text, the empty string and null, and should check that the hint appears only when all seven fields are empty.